The eco car warning in the booking addons flow fires at the wrong times. It appears when eco car was not enabled and the incoming addon list merely contains an Environment item, even a selected one. The warning should appear only when a user who had eco car enabled deselects it.

This check runs before setAddons, so addonsLiveData still holds the previous flags. The current branch does nothing when ecoCarEnabled is already true. In every other case, null included, it shows showEcoCarWarning as soon as any addon has type AddonType.Environment, whatever its selection state. The condition is inverted, and the removal test ignores the selected flag. As a result, the warning appears when a user turns eco car on, and never when they turn it off.

I'm keeping the empty-then-else shape and flipping the test to != true, so null and false skip the warning. I'm also narrowing the removal test to an Environment addon that is not selected, and updating the comments to match. A test should cover four cases: enabled to unselected shows the warning; enabled to selected does not; disabled to selected does not; and null live data with an unselected Environment addon does not.